In the varying sectioned recycler adapter, content rows that come before the first section header get a header view type. They are then bound and laid out as headers. Such rows should use the same content view type as the first section.

Right now getItemViewType returns VIEWTYPE_HEADER for header positions. For every other position it returns sectionIndexForPosition, which the old comment says is the count of preceding headers. For content before any header that count is zero, or possibly negative, and that apparently collides with VIEWTYPE_HEADER. The old comment claims content never gets the header type only for rows after the first header, and says nothing about rows before it. Leading content rows therefore come out as headers. I assume VIEWTYPE_CONTENT is the first section's type and is above VIEWTYPE_HEADER; I still need to check the constant values.

I'd rather not change sectionIndexForPosition itself, because other callers probably rely on its raw value. Clamping the result with Math.max(VIEWTYPE_CONTENT, …) keeps the fix local, and rows after the first header keep their existing types. I'll also fix the comment. A test should build an adapter whose leading rows come before any header. It should assert that those rows report VIEWTYPE_CONTENT, that header positions still report VIEWTYPE_HEADER, and that rows in later sections keep their per-section types.